The shake detector keeps the accelerometer listener registered after the page using it leaves the foreground. It keeps draining the sensor and can even fire shake callbacks while the user is on another page. I want the page to be able to suspend detection when it goes away. When the page comes back, any detection that was already in progress should carry on, without the caller having to remember to call start() again.

Right now start() returns early if `started` is already true or there is no `sensorManager`. Otherwise it looks up the default accelerometer and sets `started` to whatever `registerListener` returns. Once a shake is detected, detection stops, and nothing else takes the listener off. So there is no way to drop it temporarily. The hosting page can only stop entirely and then call start() again, and in doing that it loses track of whether a detection was actually pending.

I'll add a `paused` state with pause() and resume() methods. pause() sets the flag and unregisters if a detection is running, but it leaves `started` untouched. That way resume() knows whether to re-register, and then clears the flag. start() now marks `started` right away and only registers when not paused. This means a start() call made while the page is hidden is remembered and honoured on resume. The registration logic moves into a helper so start() and resume() share it. If there is no accelerometer or registration fails, the helper resets `started` to false, which keeps the old failure behaviour. The existing stop path and the one-shot stop inside onSensorChanged still need checking so they stay consistent with `started`. The pages that use this class, probably in their lifecycle callbacks, need to call pause() and resume(). A test should pin down several cases: start while paused does not register but resume does; pause then resume after a completed shake does not re-register; and a repeated resume is harmless.